The media-group mapper and several sibling converters are full of explicit downcasts that the declared types already make unnecessary. Examples include casting the result of appendChild to NodeList2, re-casting a NodeList2 variable to NodeList2, and casting mapper results to NodeList2. The casts hide the real type relationships, clutter the code, and produce redundant-cast warnings. I want them removed so the code reads plainly and the compiler checks the real types. Behaviour and the generated scene output must stay exactly the same.

In UseMediaGroupElement, the code that builds the media group, the switch and its reference switch, and the conditional insert/delete clauses calls appendChild on a SceneNode and then casts the result to NodeList2 before storing it as clause, choiceList or refChoiceList. Later, clause is passed to appendExtensionNodes with another (NodeList2) cast even though it is already declared as NodeList2. Near the end of the file, each element of the mapper's results array is cast to NodeList2 before being appended to parent. Sibling files follow the same pattern. A sibling already assigns sceneGroup.appendChild(...) straight to a NodeList2 without a cast, and others cast to ElementNode or SceneNode where the declared types already fit.

The casts are therefore redundant. appendChild already returns NodeList2, or a subtype of it. The other sibling's uncast use supports this, but I still need to check the signature before dropping each cast. The same goes for the element type of results, which I am assuming is already NodeList2 or a subtype. The cast on clause inside the appendExtensionNodes call is a pure no-op because the variable's declared type is NodeList2. Removing the casts changes no runtime type and no control flow. The only difference is that the compiler checks the assignments statically without the casts, just as it already did with them, since a cast to the declared type or a supertype adds no runtime check.

The alternative would be to keep the casts, or to change variable types to something broader and cast at each use. Both keep the noise and weaken type checking. Declaring the variables as NodeList2 and using the method's return type directly is the narrowest and clearest choice. I need to be careful that dropping a cast never relies on an unchecked conversion. If appendChild or the results array were typed more loosely than NodeList2, removing the cast would fail to compile. Compiling the project is the first check, and it will also confirm that every other file in this cleanup builds cleanly.

Because the behaviour is meant to be identical, a test should pin down the output rather than the casts. For a representative use of a media group, it should build the mapping and check the resulting scene tree. That means confirming the Switch with its choice list, the reference Switch, the Conditional buffers containing the Insert and Delete nodes with the correct atNode attributes, and the extension nodes appended under the clause. The tree should match what the current code produces.